In the video chat screen, a chat message should disappear about 8 seconds after it appears. A message that lands in a row already used by an earlier message also has to fade, not stay on screen. Add test coverage for this fade-out behaviour.

The current test only checks sending: it taps btnSendMessage, confirms a videochat_write event goes out with "hi there", and sees two items in vc.messagesAdapter. Nothing verifies that messages ever leave the list. The comment I want to leave states the rule: each message fades 8 s after it is shown, including one shown in a reused row. A fade timer tied to the row rather than to the message would probably let the second message linger, so the test needs a second round.

I advance the main looper by 10 seconds and wait until itemCount is 0. Then I push a new message in with ann.call("videochat_write", "text", "again"), wait for a count of 1, advance another 10 seconds, and wait for 0 again. Using idleFor on the shadow looper, and not real sleeps, keeps the test fast. Using waitFor, not a direct assert, allows for asynchronous delivery. All of this runs before the existing surface and report steps, which should still work on an empty list.